The filters fragment refers to the filter-row binding class through the import alias `n_2`, and so do several other classes across the app: the profile click listeners, the registration and reset-password screens, and some profile mapper code. Someone reading `n_2.e(...)` or `as n_2` has no idea what type they are looking at. The aliases should go, so that every use spells out the real class name, such as FragmentPreferredJobsBinding or ProfileMapperHolder. Behaviour must stay exactly the same. This is a readability cleanup that makes the binding casts and factory calls traceable when reading or searching the code.

Right now the fragment imports `app.tasks.actions.FragmentPreferredJobsBinding as n_2` and uses that alias everywhere it needs a filter row. In onCreateView it calls `n_2.e(...)` on each child view it finds by id: 2131362155, `R.id.date_filter_row` and `R.id.job_categories_row`. In onViewCreated it casts `toolbarLayout`, `secondaryLayout` and `aLayout` to `n_2`. It then reaches into the fields `A`, `B`, `C` and `D` to set icons, titles, click listeners and the three recycler views. The alias hides the type. A reader has to go back to the import to learn that these rows are FragmentPreferredJobsBinding instances, and a search for that class name misses every call site.

An import alias only renames a symbol inside the file. Dropping it and writing the full class name in each place compiles to the same references. The `.e(...)` factory calls, the casts, the field reads and the order of setup all stay the same. That includes the comments saying the presenter gets the view before readArguments runs and that every adapter is attached before the arguments are read. I am not renaming `e`, `s` or the fields `A`–`D` here. What those members mean is unclear, and renaming them would mean changing the binding class and every caller. This pass is limited to import aliases.

There is one alternative. I could keep an alias with a more descriptive name, such as FilterRowBinding. That would make this fragment read better, but it would still hide the real class from search, and it would bring in a second name for the same type across files. The class is used by unrelated screens: dialogs in the profile listeners, the registration step indicators, and the reset-password form. A filter-specific alias would be misleading in those places. The plain class name is the honest choice, even though "PreferredJobs" does not describe these uses well.

Other files must change in the same pass, or the alias simply stays the same in half the codebase. ExperienceClickListener, EducationClickListener and CertificateInfoClickListener call `n_2.s(dialog.layoutInflater)`. RegistrationActivity and ResetPasswordFragment declare fields of type `n_2` and construct it with a trailing discriminator argument (3 and 5). FeatureServiceFactory and ProfileImageRequestFactory alias ProfileMapperHolder as `n_2`, and ProfileImageRequestFactory also aliases okhttp's RequestBody and MultipartBody.Part as `H_2` and `z_2`. Those should become the real names too.

I need to check that no file where I remove an alias already imports or declares another type with the same simple name. If one did, the bare name would become ambiguous or would quietly resolve to the wrong type. For example, `Part` or `RequestBody` might clash with something else in the app.profile7 package. Other aliases in these files, such as `TaggedAdapter` and `BaseDialogFragment`, are outside this cleanup and stay as they are.

Since the behaviour is unchanged, compiling the project is the main check. If there is a test for this fragment, it should confirm that the three rows inflate, receive their icons and title strings, and attach the date, category and status adapters to the right recycler views. It should also confirm that the presenter view is still set before the arguments are read.